Several names in the games database helper, the list item model and the Games and Ideas screens describe something other than what they hold. A row's id is stored as a "position", its starred flag as an "index" and its new flag as a "count". The task-type argument is called a "size". The saved list row and its top offset are called "scrollX" and "scrollY". Comments have to explain these mismatches, and one has a grammar slip. Rename everything so each name says what it holds, with behaviour left exactly as it is, so the code reads correctly without those comments.

Today `prepareDatabase` opens and closes a writable database twice, holding it in a local called `networkDb`. Nothing in that method involves a network, so the name is just noise. The text-picking methods `fetchRandomText`, `resetUsed` and `buildExtIdFilter` take a `TaskType` but call it `taskSize`, and `fetchRandomText` switches on it to pick the extId filter. The parameter is a type (STANDARD, CUSTOM, ALL), not a size. I will rename the local to `db` and the parameter to `taskType` everywhere it appears, including the recursive call and the call into `resetUsed`.

The model mapping is the bigger problem. `getGame` and its `DefaultItem` counterpart put the row id into `setPosition`, the `starred` column into `setIndex` and the `new` column into `setCount`. The Javadoc on `getGame`, the comment on `markGameSeen` and the class comment on `Item` all exist to explain that mapping. Anyone who reads "index" or "count" in a caller will think of a list position or a number, not a flag. I could keep the fields and improve the comments, which is what the code does now. But that leaves every future caller misled at the point of use. So I will rename the fields and setters in `Item` to `id`/`setId`, `starred`/`setStarred` and `newFlag`/`setNewFlag`, and shorten the comments to say only what stays true. `new` is a reserved word, so `newFlag` is the natural choice.

The same problem shows up in `GamesActivity` and `IdeasActivity`. `scrollX` and `scrollY` hold `getFirstVisiblePosition()` and the first child's `getTop()`, and the field comment already calls them the first visible row and its offset. I will rename them `firstVisibleRow` and `firstRowTop`. The argument order into `setSelectionFromTop` must stay row first, offset second. While I am there, the cursor-building method in each activity assigns the query to a local only to return it, so I will return the query directly. I will also fix "a idea" to "an idea" in the comment.

The edge cases are all about keeping behaviour the same. The SQL column names in the query strings ("used", "extId", "starred", "new", "text", "title") must not change, only Java identifiers. The switch cases and the ALL check in `resetUsed` must stay as they are. The ALL case must still skip the extId filter, and a non-null extraWhere must still fall back to "1" when there is no type filter. `DefaultItem` is populated through the same setters, so it probably inherits them from `Item`. I still need to check that it doesn't override or add any of the old names.

The setter renames break any other caller of `setPosition`, `setIndex` or `setCount`, and any getters tied to those fields. I need to search the project for those, and for other uses of the old field names in adapters or activities, and rename them too. The compiler will catch what I miss. Private getters or reflection-free code elsewhere may also refer to position, index or count with these meanings, so those references need a look as well.

A test should pin down that renaming changed nothing. `getGame` on a seeded row should return an item whose id equals the requested id and whose starred and new values equal the stored columns, read through whatever accessors `Item` has. It should return null for a missing id. `fetchRandomText` should still return only extId-not-null texts for STANDARD and only extId-null texts for CUSTOM. Once every matching text is used, it should reset exactly the rows the type and extraWhere filter meet and pick again. For the activities, a check that the restored selection uses the recorded row and offset in that order would guard against a swapped argument.